The tool menu adapter no longer builds against the shared modules. It still references a throttled-click helper, a layout resource holder and a torch controller object that have moved or changed shape. It also uses the old adapter base API, which had a typed `bindData`, `mBinding` and a `placementId` click hook. The tools grid should compile again and keep its current behaviour: throttled taps, icons and labels per item, and the flashlight tile reflecting torch state.

Today `ToolMenuAdapter` inflates its row through `LayoutRes.cleanupx_tools_item_menu`. It wires clicks with `setThrottledClick` from `app.permission2` and forwards them to `placementId?.onItemClick`. It binds via an override `bindData(item: ExpiringItem)` that casts `mBinding`, and it checks `TorchController.torchOn` for the flashlight tile. `BindingListAdapter` has moved on. Its view holder's `bindData` now takes `Any`, the binding is exposed through a `binding<T>()` accessor, and the click callback is `itemClickListener`. The sibling wifi adapter is being moved to `itemClickListener` and `binding` the same way, the cleanup adapter (which already uses `itemClickListener`) to `binding`, and `ToolsFragment` now assigns `itemClickListener` on the adapter. So this file has to follow.

I plan to point imports at where things now live. That means `setThrottledClick` from `app.base.common.ext` and the module's generated `R` for `R.layout`. The torch state becomes a top-level `torchOn` from `app.camera`, matching how the fragment now sets `torchOn` and `cameraManager` directly. Inside the holder I cast `data` to `ExpiringItem` once and keep the rest of the binding logic as is. The base class can be named plainly as `BindingViewHolder`, since it's an inner type of the class we extend.

Since `bindData` now accepts `Any`, a wrong item type would fail at the cast. That's acceptable because only `ExpiringItem` is registered for this adapter. I still need to check that `binding<ToolMenuItemBinding>()` exists with that signature on the base holder. A test should confirm that a click forwards the correct position and item to `itemClickListener`. It should also confirm that the flashlight tile's icon follows `torchOn`.